The login callback is written against types and methods with unclear one-letter names (`k`, `h`, `ax`, and two methods both called `a`). Nobody can tell which method handles a reply and which handles a network error. It also does not line up with the Retrofit-based API interface the login request goes through. I want the callback to use Retrofit's normal call and callback interface, with readable method names. Login behaviour, the toasts and credential saving should stay the same.

`LoginCallback` implements `k<YLResult>` and overloads `a`. One overload takes `h` and `ax` and handles a response; the other takes `h` and a `Throwable` and handles failure. In the response path, `response.a()` acts as the HTTP-success check and `response.b()` as the body accessor. On a successful `YLResult`, it saves `Credentials` through `SessionStore` and starts the next activity. Otherwise it toasts the server's error message, or "与服务器通信失败" if the HTTP call failed. The naming is one problem: two methods named `a` that differ only by their second parameter are easy to confuse. The service's `login` also needs to return a `Call` that callers `enqueue`.

So I switch to `retrofit2.Call`, `Callback` and `Response`, using `onResponse`/`onFailure`, `isSuccessful()` and `body()`. The branching and messages stay as they are. I don't write a custom wrapper, because Retrofit's own interface is what the service returns. The same change is needed in `AutoLoginCallback`, and in `LoginActivity` and `MainActivity`, which must call `enqueue` instead of `a`. Both paths still dismiss `loadingDialog`.

One case needs a look: a 2xx reply with a null body would still throw on `body().isSuccessful()`, just as before. Tests should check three things:
- a successful body saves credentials and finishes the activity;
- an unsuccessful body toasts `getErrorMessage()`;
- a non-2xx reply and an `onFailure` call both show the generic message.